The onboarding coach-mark tour decides where "Skip" lands and when "Next" ends using a stored value, `monitoringSubOverlayLayout`, that has nothing to do with the targets actually handed to the tour. It only works while it happens to equal the last target index. If targets are added or removed, Skip lands on the wrong mark and Next ends the tour too early or too late. Skip should always go to the final target, and Next should stop after the final one, whatever the number of targets.

Right now `showCoachMark` builds the manager from `coachTargets`, calls `reset()`, and then wires two buttons found through `getCoachMarkLayoutView()`. Skip calls `showTargetByIndex(monitoringSubOverlayLayout)`. Next compares the pre-click index against that same value to decide whether to show `currentScreen` or end the tour. Meanwhile the increment is already capped at `coachMarkManager.targetCount() - 1`. So one part of the logic follows the real target list and another follows an unrelated number. The comment says it works when that number is 3 and there are four targets. The name reads like a layout reference rather than an index, and I can't tell why it is used as one. That alone is reason enough to stop depending on it.

I'll derive the last index from `coachMarkManager.targetCount() - 1` for both Skip and Next's `length`, so the stopping point matches the cap on `currentScreen`. I could keep a named constant, but it would drift out of sync again the first time the target list changes. I'll also update the comments so they no longer cite the old value. Alongside this, the builder and layout access change shape: targets come from `getCoachTargets()`, `setDefaultBackground()` replaces `reset()`, and the layout view is read as a property. Those counterparts in the other files still need checking so they line up.

One edge case is an empty target list. That gives -1, so Skip would request an invalid index, and I should check how `showTargetByIndex` handles it. A test should build N targets and check two things. Next should show indices 1 through N-1 and then stop the tour on the Nth click. Skip should land on index N-1.